Coroutine state-machine bodies declare the local holding COROUTINE_SUSPENDED as the concrete enum type rather than as the opaque Object value the suspend contract deals in. Every such local should be typed as Object, consistently across all coroutine classes, without changing suspension or resumption behaviour.

In P2pGroupInfoCollector.b, the marker local coroutineSingletons and the later suspendedMarker are declared as dqj, the enum that defines COROUTINE_SUSPENDED. But the marker is only ever used as an identity sentinel: b returns Object, and the code checks whether the result of cancellableContinuation.n() is the same reference with result == coroutineSingletons. Naming the enum type ties each body to a type it does not need. Typing the locals as Object matches how the value is used. It probably also avoids type trouble wherever the marker is returned or mixed with other Object results.

I want the fix to be uniform, so I give every coroutine body the same Object typing: the other collectors, the senders, the filters, and the dek-based checks. Reference comparison and returning the marker behave the same after the change. suspendedMarker looks unused in this block, but I keep it and only retype it. A test should confirm that when requestGroupInfo has not yet answered, b still returns the suspended marker, and that on resumption the group info is forwarded to the collector.